The club tasks screen's onCreate still casts every findViewById result to its view type by hand, even though the backFab lookup next to them does not. These redundant casts clutter the setup code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In ClubTasksScreen.onCreate, after the window styling, I look up titleView, contentLayout, noTasksLayout, taskList, refreshLayout and shimmerLayout, each with an explicit cast such as (TextView) or (RelativeLayout). backFab is assigned straight from findViewById with no cast, which probably means the project already builds against a generic findViewById that infers its return type from the assignment target. That makes the other casts redundant. They are also a source of lint noise and an inconsistency within the same block.

I drop the casts and leave each ID and field unchanged, matching the backFab line. The runtime behaviour should stay the same. A wrong view type still fails, now through the inferred cast, so a mismatched layout would still surface. I'm not adding a view-binding setup here because it would be a much larger change than this cleanup needs. Nothing new needs testing. The screen only has to inflate and show its list, shimmer and empty state as before.